TimePickerGoogleMaterialFragment cannot be re-created by Android on configuration changes or process restore. The system needs a no-argument constructor to instantiate fragments, and this one takes an initDate. A restored picker should start at the current time, matching the case where no initial date is given.

Right now the constructor requires a nullable initDate with no default, so Kotlin produces no zero-argument constructor. The framework re-creates fragments reflectively with an empty constructor. It would probably fail with an instantiation error on rotation or restore. The view setup already handles a null initDate by falling back to the current time, and newInstance always passes null anyway. So giving the parameter a default of null is the smallest fix. Kotlin then emits a no-arg constructor, because every parameter has a default, and the existing null branch covers the re-created fragment. I also widen the comment so it says the system passes null too.

I'm not moving initDate into arguments. Nothing passes a non-null date through newInstance, and callers that do construct it directly still need a look. A test should re-create the fragment, for example through FragmentScenario.recreate(), and confirm it comes back showing the current time.